The test helper that starts Program A leaves each test's main screen open for good. Only the camera setting and the compat camera are reset at the end of a test. The old device tab stays alive and keeps its Wi-Fi broadcast registrations, so a later test's tab, which registers for the same broadcasts, runs alongside stale ones. Each test's main screen should close when the test ends, so that tests do not leak into each other.

Right now startProgramAJoining builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). It throws away the controller. leaveProgramA resets cameraHostOverride, baseUrlOverride and probeTimeoutMs, but it never takes the activity down. Because of that, the DeviceFragment from one test is probably still holding its Wi-Fi broadcast receivers when the next test's DeviceFragment registers its own. Those stale receivers can react to network changes the new test makes. That matters more now that new test classes, such as the control settings tests, drive Program A's device tab and then go on to ControlActivity.

To close the screen I have to keep the ActivityController. I'll hold the controllers in a file-level list that startProgramAJoining adds to. I'm using a list rather than a single field because a test could start Program A more than once. leaveProgramA will run pause().stop().destroy() on each controller and clear the list before it resets the overrides, so the tab drops its receivers while the manager state is still what it was during the test. Every test class that calls leaveProgramA in its @After gets this without changes. A check worth adding is that after leaveProgramA, a fresh startProgramAJoining ends up with only one registered receiver for the Wi-Fi broadcasts. Whether activities started from the main screen, like ControlActivity, also need tearing down is a separate question I still need to look at.